When a shopper picks custom delivery (service option, barangay, date, pickup time, out-of-stock choice, instructions) or a private delivery slot in the cart, those choices reach the store only through the web checkout link. The checkout the app creates on the backend gets only the order note and the order's general attributes, so a guest or native checkout loses the delivery details. The backend checkout should get the same choices under the same names the cart link uses, with the delivery instructions in its note. Then every checkout path carries what the shopper chose.

Today `CheckoutRepository` fills the create body's note and custom attributes from `order.note` and `order.customAttributes` and nothing else. The custom delivery form's data sits in `order.customDeliveryCheckoutData`, and the private delivery choice sits in `order.privateDeliveryCheckoutRequest`. Neither is read when the request is built. The web checkout URL does carry them, as `attributes[serviceoption]`, `attributes[Select your Barangay]`, `attributes[date]`, `attributes[pickuptime]`, `attributes[In case there is out of stock]` and `cart[note]`. So the backend sees less than the web checkout does.

I'll build the attributes object from a copy of `order.customAttributes`. Putting fields into the order's own object would leak the delivery choices back into the order and stack them up on each checkout. If custom delivery data is present, I add the five fields under exactly the names the cart URL uses, so the store reads one vocabulary whichever path was taken. If the private delivery request has an option selected, I add `local_delivery_request` with the selected slot date and `language` with its locale. For the note, I join `order.note` and the custom form's `orderInstruction`, dropping nulls and empty strings and using a newline between them. With neither present the result is still an empty string, as the old fallback gave. I considered storing everything in `order.customAttributes` when the form is filled, but that would change what the web URL and other code see. Building it at request time keeps the change local.

In `CartDeliveryTest`, the custom delivery test should go on after the web-checkout assertion. It turns on `AppConfig.guestCheckoutEnabled`, checks out again and expects the login screen. Then it reads the first `/v1/checkout/create` request and compares its `custom_attributes` against the five named fields, comparing as strings so order and exact content are fixed. It also checks the note is "Leave it at the gate". The private delivery test should switch off `nativeCheckoutEnabled` through the backend config, so the shopper lands on `BrowserActivity` instead of login. It should then check the created request carries the picked date as `local_delivery_request` and "Ring twice" as the note.

Both test names should say which checkout path they now follow. A case worth checking later is a private request with no option selected: it should add nothing, which the `isOptionSelected` guard covers.